The date-picker "done" button code holds its picker state as androidx.compose.material3.H_2. That name says nothing about what the object is, and it does not match the date picker state it stands for. It should use the real DatePickerState type in every field, constructor and local, so readers can follow the code and the types agree with the other picker action classes.

DoneButtonLambda keeps a field named theme and takes a constructor parameter typed as material3.H_2. Both composable branches copy it into a local, pass it to composerImpl.changed, and hand it to DatePickerConfirmAction. The related classes read a selected-millis value from the same object through b(), so it is plainly the date picker's state. The opaque type name hides that. The companion classes DatePickerConfirmAction, DoneButtonContent and MultiAction's cast are being moved to DatePickerState together. This class has to move with them, or its constructor calls and the argument passed to DatePickerConfirmAction stop type-checking.

I only swap the type and leave the field name theme as it is. A rename would touch more call sites and is a separate cleanup. The behaviour stays the same: the replace-group keys, the non-short-circuit | over the changed results, and the remember logic are untouched. The comment about editing both branches together still holds, because both locals change in the same way. Whoever constructs DoneButtonLambda probably needs checking for leftover H_2 references. A compile of the module is the real test. A simple UI check that confirming a date still delivers the selection would confirm nothing shifted.